Our custom view classes carry constructors and getters nothing calls, such as the one- and three-argument constructors and HVRecyclerView's getOffsetX. This dead code clutters the widgets and hides which entry points are really used. Trim each widget to what the app actually needs.

HVRecyclerView declares three constructors: context only, context plus attrs, and context, attrs and defStyle. It also exposes getOffsetX, which returns the offsetX field that scrolling keeps updated. The view is probably only inflated from XML, and inflation uses the (Context, AttributeSet) form. So I keep that constructor and drop the other two, and drop getOffsetX as well. The field stays, because the scroll sync reads and writes it. I am removing code rather than making these members package-private, because nothing needs them and keeping them only invites reuse.

The same cleanup applies to sibling widgets: AnimateScrollView, ScrollListView, SyImage, TagFlowLayout's getAdapter, CustomTextView's isEnabledClick and others. Before deleting, I still need to search the project for any new HVRecyclerView(context) call or any getOffsetX caller, including Kotlin and data-binding code. A build plus inflating the affected layouts should confirm that nothing relied on the removed members.